Resolving a play address through the config's JSON parsers needs a network request, and that request has to stay off the main thread. Parses should also run one at a time, in order, so a retry or a hand-off to the next parser never overlaps an earlier request.

App today only has a main-looper Handler, and its post method queues work onto the UI thread. That is right for delivering results, because ParseTask hands the found address, or the move to the next parser, back through App.post. The request to a type 1 parser, though, is blocking network work and must not go on that handler. I add a second static entry point, postParse, backed by a single-thread executor. I pick one worker over a pool on purpose: a parse followed by a retry or a hand-off should run in sequence, and only one address is being resolved at a time.

The executor lives as long as the process and is never shut down. That is acceptable for an Application-scoped singleton. Whatever runs inside it must never touch views directly. It has to report back through App.post. A test should check that work given to postParse runs on a thread other than the main looper, and that two queued runnables finish in the order they were submitted, with no overlap.